The stele cleanup job deletes the wrong row. Before the deferred cleanup runs, it overwrites the job's own id with a hard-coded 1, so it deletes the job stored under id 1 and leaves its own record in place. Each run should delete only the record of the job being processed.

Right now `runJob` assigns `job.jobId = 1` before it hands a lambda to `CollectionUtils.execute`. The lambda then reads `job.jobId` back, so it always sees 1. Whatever row that id points at gets removed, and the job's real id is lost on the object too. The comment even says this is the intent, but it is wrong. Every cleanup should target its own row, and mutating the caller's `AsyncJob` is a surprising side effect.

I'll drop the assignment and copy `job.jobId` into a final local before scheduling, then have the lambda use that local. Capturing the value up front also means that if something changes `job.jobId` between scheduling and execution, the deletion still targets the id the job had when `runJob` was called. The `AsyncJobDaoImpl` cast stays as it is, and I'll fix the comment to match. A test should run two jobs with distinct ids, including one that isn't 1, and assert that only each job's own row disappears and that `job.jobId` is left unmodified.